Creating a new article, redirect, disambiguation article or template sometimes fails with no feedback. If the file cannot be written, the editor does nothing and gives no hint of why. Also, when the article name or the redirect target contains a character such as a double quote, an ampersand or a less-than sign, the new file is not valid XML, and it probably fails to load later. Users need a visible error when writing fails, and new files should stay well-formed whatever name they enter.

In CreateArticleAction the file is written, then a node is added to the articles tree and scrolled into view. Any IOException along the way lands in an empty catch block, so the user sees nothing at all. writeFileContent builds the root element by string concatenation. Depending on the type char, that is article, redirect, disambArticle or template, and it drops name and redirectTo straight into desc="..." and redirectTo="...". A quote in the name ends the attribute early, and an ampersand or less-than sign makes the document malformed.

For the silent failure, I show a JOptionPane error dialog, parented on editor.getArticlesTree(), with the exception message. I considered logging, but a dialog is the only thing a user actually sees. I apply the same catch to the sibling create actions: index, infobox definition, menus and elements definition. For the attribute problem, I escape each attribute value with the existing Utilities.getEscapedText. That is better than rejecting names in the dialog, since names with such characters are legitimate display text. It also keeps this code matching the index referTo and infobox id writers, which need the same escaping. What getEscapedText covers exactly, and whether it handles quotes, still needs a check, because quotes are what matter inside an attribute. A null redirectTo only reaches the type 3 case, and that case presumably always has a target. Whether getEscapedText tolerates null is worth a look.

A test should create an article and a redirect whose name and target contain quotes, ampersands and angle brackets, then parse the file back and confirm desc and redirectTo round-trip exactly. Another test should point at an unwritable location and check that an error reaches the user rather than being swallowed.